When the system recreates the phone meeting fragment, for example after a configuration change or after the process is restored, it forgets whether it was opened in calling mode. It then shows the wrong layout and reacts to the wrong state. The calling-mode choice should survive recreation.

Right now `PhoneNormalFragment` keeps `isCallingMode` in a plain mutable field. `createWithFlag` sets that field straight after it constructs the fragment, and `onViewCreated` reads it later. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. The field therefore falls back to false, and a fragment that was opened to call in ends up in the normal in-call layout.

The usual fragment pattern fixes this: put the flag in `arguments` under a private key, and turn `isCallingMode` into a getter that reads the bundle. It should default to false when there are no arguments, which keeps the old default for the no-flag factory. I could save the flag in `onSaveInstanceState` instead, but arguments are the standard carrier for construction-time parameters and need no restore code. The comment in `createWithFlag` needs rewording, because the ordering caveat no longer applies. A test should recreate the fragment, for instance through a FragmentScenario `recreate()`, and check that calling mode stays true. It should also check that the plain factory still yields false.